The lazy-list row content lambdas, including the watch-list row, implement an opaque interface, `c5.g_2`, through a method named `h`. Callers that expect a standard Kotlin four-argument function type cannot use them directly. They should be ordinary four-argument function objects that can be invoked the usual way.

Today the inner `Row` class in WatchListContent extends `kotlin.jvm.internal.Lambda` with arity 4. It exposes its body as `h(itemScope, index, composer, changed)` through `c5.g_2`. That body looks up the device at `index`, builds a `Choose` callback, and wraps it in a clickable row modifier. The arity already matches `Function4`, but the interface and method name are unclear, so the class only fits code that knows `c5.g_2`. I'll make `Row` implement `kotlin.jvm.functions.Function4` and rename `h` to `invoke`, leaving the body unchanged. An adapter would be the other option, but it would just add a wrapper around every row.

The same swap is needed in ItemContent, WidgetItemLambda, FontItemContent and probably other item lambdas. I still need to check that every call site that used `h` now calls `invoke`. I also need to check whether `c5.g_2` has any remaining implementers or can be removed. A test should invoke `Row` as a `Function4` with a valid index and confirm it renders that device's row and returns the unit value.